The game controller still talks to the old search engine and board API, so it no longer fits the new xiangqi board and searcher and fails to compile against them. Swapping sides is also broken: pieces keep their squares and only have their codes shifted by 8. The player's army ends up at the top, a piece standing in the other half can lose its side bit, and the position's hash keys go stale. The controller should drive moves, undo and the scripted puzzle replies through the new board and searcher. Swapping sides should hand over a correct, fully consistent position.

The controller is written against an older engine. It reads move ends with `Board.col`/`Board.row`, checks with `inBounds` and plays with `canPlace`, asks `menuScreen.setMode(1)` for a reply and reads it from `targetPos`. It maps squares to the cursor with `xOf`/`yOf`, undoes with `undoMove` and bumps `roundCount`. The new `Board` encodes a move as from + (to << 8), so I switch to `startOf`/`endOf`, `isLegalMove` followed by `makeMove`, `undoMakeMove` and `distance`. Squares become cursor coordinates through `column`/`row`. The engine object becomes a `Searcher`, which is created in `startGame`, `loadFixedBoard` and `loadPosition`. I get the reply with `think(1)` and read it from `bestMove`.

Several game-level names change along with this. The puzzle check that was `game.onPath` becomes `game.computerMode`. The flag that sets mode -2 at game end becomes `game.freeMode`. The undo limit keys on `game.optionB` in place of `game.level`. Texts move from `Messages` to `GameTexts`. `GameScreen.awaitingDialog` becomes `GameScreen.waiting`, and the swap's history reset goes through `game.demoSprite.reset`. Inside `tryMove`, the inner solution test now reads the controller's own `onCorrectPath`, not `game.onPath`. I also add an `overCount` flag beside `forbidden` and `reserved`. What other code uses it still needs a look.

Swapping sides is the real bug. Today the loops add 8 to every piece in cells 128 and up and subtract 8 from every piece below, and each piece stays on its square. The comment about the halves moving does not match the code. The board header says red is side bit 8 and plays at the bottom (cells 128 and up, per `inHomeHalf`), and black is 16 at the top. So after the shift, the armies have traded colours without trading places. A red piece that has crossed into the upper half becomes a bare type with no side bit. Add/subtract depends on where a piece stands, not on its colour. I replace it with `^ 24`, which flips whichever side bit is set. Each piece also moves from sq to 254 - sq, a half turn. Since 254 = 14 + 15·16, that maps column x to 14 - x and row y to 15 - y. Columns 3..11 and rows 3..12 map back onto themselves, so the rotated army lands on the board. The army the player now controls (red, side 0) stands at the bottom again.

Edge cases: the upper copy loop writes to `126 - i` and the lower to `254 - i`. For i = 127 the upper target would be -1, so that loop stops at 127. Cell 255 is off the board anyway. Empty cells are copied only when nonzero, so a zero never becomes 24. I keep the temp arrays because the board is cleared before it is rewritten.

Writing `cells` directly bypasses the hash, so afterwards I call `finishSetup`. It rebuilds `zobristKey`/`zobristLock` from the cells, sets red to move, and resets `moveIndex` and record 0. Otherwise repetition checks and the searcher would work from the pre-swap keys. The cursor flip (`offsetX = 8 - offsetX`) should be checked against the new coordinates.

Note that `tryMove` still records `fromValue`/`toValue`/`toPos` before the legality check. `makeMove` can now refuse a move (for instance one that leaves the king in check), and `tryMove` then returns false. A test should swap a known middlegame position and check that every piece sits at 254 - sq with its colour flipped. The keys should equal those of the same position set up fresh, and it should be red to move. A second test should play a scripted puzzle step and confirm that the reply comes from the table while on the line and from the searcher once off it.